The searchlight duration dialog should hand the chosen option to the config screen through that screen's duration-setting entry point. Today it calls a generic time-level selection instead. The user's pick of light-on time should be applied as the searchlight's duration setting, so the choice takes effect as intended.

Right now SearchlightTimeDialogFragment's click handler maps each of the four buttons, level1 through level4, to an index from 0 to 3. It passes that index to configActivity.selectTimeLevel and then dismisses. The config activity is being reworked so the searchlight duration goes through a method named for what it does, setLightDuration. The dialog has to follow that, or it will either stop compiling or keep calling a path that no longer applies the duration. I am keeping the same 0–3 mapping and the dismiss after each call, and changing only the method the dialog calls. That keeps the change small. Clicks on any other view still do nothing.

In the activity I still need to confirm that setLightDuration takes the same index range and updates whatever the old selection updated, such as the stored value and the label. I also need to check that selectTimeLevel has no other callers before it goes. A test should tap each level and assert that setLightDuration receives 0, 1, 2 or 3 and the dialog closes.